When a request run by Requester is cancelled from its progress dialog, the callback is told it was cancelled, but the background request can still finish afterwards. Its late answer is then delivered to the same callback as an ordinary, non-cancelled response. On the status screen this means a refresh the user cancelled can still replace the page once the server finally replies. A cancelled request should stay cancelled: whatever arrives after cancelling must not reach the callback as a normal result. The existing cancel behaviour, where the callback runs once with cancelled set and no data, should stay as it is.

Today the cancel path in Requester tells the RequestPerformer to abort, then posts the callback to the UI thread with null data and cancelled set to true. Nothing tells the RequesterThread that made the request. If the performer's abort does not stop an HTTP call already in progress, the thread later delivers through deliverResponse. ResponseDelivererRunnable then calls processResponse with a hard-coded false for cancelled. The callback cannot tell the late answer from a real one, so it acts on it. The wrapper callback's processResponse also drops the canceled argument it receives and always builds a runnable that will say false.

I can't force the network call to stop. So the fix is to make sure the late delivery is suppressed or marked. RequesterThread already has an mCanceled field. I'll keep a reference to the thread when the request starts, as mRequesterThread, and set its cancelled state when the user cancels. I'll make mCanceled volatile, because the UI thread writes it and the worker thread reads it. I still need to check how deliverResponse uses that flag. As a second guard, ResponseDelivererRunnable will carry a cancelled value, and the wrapper will copy its canceled argument into it instead of dropping it. Any response that still gets through then reaches the callback marked as cancelled rather than as fresh data. I'll also make cancelTimerIfAny synchronized, since the timer and cancel paths can run on different threads.

One edge case is the response arriving just as cancel happens: the thread may already be past its check. The runnable's flag helps there only if the cancelled state is passed along. The test should start a refresh on the status activity against a local socket server that holds its reply. It should cancel through the dialog's negative button and wait for the cancelled page. Then it should let the server answer, join the requester threads, and idle the main looper. Finally it should check that the web view still shows the cancelled page.